The URL supplier classes in app.trading.common (test/pre/prod store and shelves) depend on opaque helpers, z0.i_2, z0.j_2 and y0.a_2, for the equality check, the base class and the zero-argument function interface. Nobody reading the code can tell what these are. Rewrite the suppliers against the standard Kotlin runtime types so they read clearly and interoperate cleanly. Behaviour must not change.

TestStoreUrlSupplier is a singleton. On each invoke it reads TradingSdkState.appParam and takes isLandscape from it, or null when appParam is null. It then checks i_2.a(isLandscape, Boolean.TRUE). When the check is true it returns the landscape index path on ServerUrls.testBaseUrl. Otherwise it returns the commodity-list path. Both paths carry fromWhere=game. The class extends j_2 and implements a_2, and from how they are used these look like a lambda base class and a no-arg function interface. What i_2.a does beyond a null-tolerant equality check is unclear. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, Lambda and kotlin.jvm.functions.Function0. areEqual treats null correctly, so a missing appParam or a null isLandscape still falls to the commodity-list path.

The same pattern appears in the Pre/Prod store suppliers and in the Test/Pre/Prod shelves suppliers. I am switching all of them together so no class is left half-migrated. The header comments name i_2.a, so they need updating too. Anything that consumes these instances as a_2 probably needs a look so it accepts Function0 instead; those call sites are elsewhere. A test should pin down the three inputs for each supplier: appParam null, isLandscape false, and isLandscape true. For this class the first two should give the commodity-list URL with fromWhere=game, and true should give the landscape index URL.